The address picker binding inflates and binds against the layout_address_picker resource. That layout is no longer the one this screen should use. The location-picker dialog layout replaces it. AddressPickerBinding's inflate and bind entry points need to target dialog_location_picker. Otherwise the binding keeps producing, or accepting, views from the old layout, and the dialog does not render the intended UI.

AddressPickerBinding currently hardwires R.layout.layout_address_picker in three places. These are the deprecated bindViewComponent, which casts the result of ViewDataBinding.bind, and the two inflate variants, inflateViewRootComponent and inflateViewComponent, which pass the id to inflateInternal. The comment in bindViewComponent says the cast holds only for views inflated from that layout. So a binding class and its layout id must agree, or the cast and the generated view lookups break. The fix is to point all three at R.layout.dialog_location_picker. One that misses even a single call site leaves inflate and bind disagreeing, which is worse than either layout alone.

The same retargeting runs across other binding classes: ShelvesBinding, TextLineBinding, CoverImageBinding, TaskItemBinding, SureDialogBinding and AddLocationBinding. I keep this file's edits to the layout id only. The attachToRoot and null-root behaviour stays untouched. The comment in bindViewComponent still names layout_address_picker, so it probably needs updating too. I still need to check that dialog_location_picker defines the views and variables the binding's fields expect. A test should inflate through each entry point and confirm that binding the resulting root returns an AddressPickerBinding without a cast failure.